The application class exposes a setter for the user's province under the misspelled name setProprovince. The name is confusing and out of line with the other setters. It should be called setProvince so it reads correctly. Login and splash flows must keep setting the province exactly as they do now.

ModelApplication has a public final setter named setProprovince. It only assigns this.province, so the behaviour is fine and the trouble is the name alone. The name looks like a typo, and it sits next to accessors like setMemberId and setFullName that follow the plain pattern. I am renaming it to setProvince instead of keeping a deprecated alias. The method is internal to the app, so an alias would only keep the bad spelling alive.

Every caller has to move at the same moment or the build breaks. In LoginActivity that means the offline path, which uses info.getSummary(), and the online handler, which uses map.get("province"). In SplashActivity it means both restore paths. I will search the project for any remaining references, including reflection or string lookups, though there probably are none. There is no logic change, so a successful compile is the main check. A small test could confirm that setProvince stores the value the getter returns.